The shared music detail bottom sheet does not compile. It calls two members on its BottomSheetBehavior whose names are unclear and do not match the behavior's public API. It also imports a context-validity helper and a styles holder from places that no longer resolve.

The dialog should build again and keep its current behavior. It opens fully expanded at its fixed height, it can be hidden by dragging, and it returns to collapsed when dismissed. Other room dialogs rely on the same setup.

In SharedMusicDetailDialog, onCreateDialog takes the BottomSheetBehavior from the dialog into mBehavior. It also installs a dismiss listener that is meant to put the sheet back to STATE_COLLAPSED. In the start path the sheet gets a height of dpToPx(428), is meant to become hideable, and is pushed to STATE_EXPANDED. Those three behavior calls go through the names Il11iIl1I and l1I1Ill11l. Judging by the constants passed in, the first is the state setter and the second takes a boolean for hideability. Neither resolves against Material's BottomSheetBehavior, so the file fails to build.

The fix is to call the real API: setState for both the collapse on dismiss and the expand on start, and setHideable(true). I am not adding a wrapper or a subclass of the behavior, because the library methods already express the intent exactly.

The imports also need repair. isContextValid should come from app.util.AppInfo, since the old util package probably no longer carries it. The styles reference should point at res.StyleIds, aliased as DranoLorApiStyles, so every use in the file can stay untouched.

Nothing about the flow itself should change. The sheet should still expand on every start rather than only the first, and it should still use the fixed 428dp height whatever the content. The dialog!! at the end of onCreateDialog still throws if there is no context, and I leave that as it is.

A test should pin down the following:
- After the dialog is shown, the behavior reports STATE_EXPANDED and is hideable.
- After dismiss, it reports STATE_COLLAPSED.
- The bottom sheet's layout height equals dpToPx(428).

I should also check that the aliased style ids still provide every style this dialog refers to.